The generated binding classes for layouts such as ticket_theater, ticket_show_date, ticket_plus_show_item and youtube_player do not follow the standard AndroidX view binding contract. They implement a project-specific BaseBinding interface, which lives in `binding` in some files and in `viewbinding` in others. They also look up child views through a DBUtil helper under a Glide package name, whose method name differs from file to file. The binding classes should behave like ordinary AndroidX view bindings, so any code that expects a standard binding can use them. Their lookup and failure behaviour should stay exactly as it is today.

Today TicketTheaterBinding implements BaseBinding. Its bind method calls DBUtil.findChildView with the id first and the root second, for ticket_theater_arrow, ticket_theater_date_layout, ticket_theater_location_icon and ticket_theater_title, in that order. Each result is cast to its concrete type. A null result breaks out of the missingId block, and id holds the view that was missing. The sibling classes do the same, but not consistently. YoutubePlayerBinding imports viewbinding.BaseBinding and calls DBUtil.findChildViewById, while the ticket classes import binding.BaseBinding and call findChildView. It is unclear why a lookup helper sits under com.bumptech.glide. This scattered, non-standard plumbing is the actual problem.

I will make each class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library. I could instead unify the two BaseBinding copies and the two DBUtil method names. That would still leave the classes outside the standard contract and keep a dependency on an odd helper. The AndroidX types already express exactly this contract, so adopting them is simpler than maintaining a local copy.

The main hazard is argument order. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the DBUtil calls. Every call must be swapped, or the code will not compile. The casts stay as they are, so the comment about LinearLayoutCompat still applies: a plain LinearLayout under ticket_theater_date_layout should still throw ClassCastException. The lookup order and the missingId handling also stay as they are.

Beyond this file, I need to confirm several things. The androidx.viewbinding dependency must be on the build classpath. getRoot must satisfy ViewBinding's signature; returning ConstraintLayout works covariantly. Any code typed against either BaseBinding needs updating, and the remaining binding classes need the same treatment. A test should inflate ticket_theater, bind it, and assert that the result is a ViewBinding with all four fields non-null. With several views absent, binding should fail naming ticket_theater_arrow first. A plain LinearLayout date container should throw ClassCastException.